When a user adds a medical history record with text and a picture chosen from the system picker, the record is saved with the picture and its text shows in the history list. The picture itself does not show in the list. The list row should display the attached picture, so users can see at a glance what they uploaded with each record. The existing add-record test should also check that the picture appears.

Today the test adds a record through AddMedicalHistoryActivity, checks that the backend stored the text and a "files" value containing "/file/view/", and then only checks that the screen text contains the record's description. It never checks that the picture shows in the list. The saved record has a file URL, so the loss probably happens in the history list: either the adapter for MedicalHistoryActivity's rows does not parse "files" into the row's picture grid, or it leaves that grid hidden or empty. I need to look at the row binding and make it fill a PictureSelectAdapter-backed RecyclerView from the record's files and make that grid visible. That is the part that happens in other files.

For the test, I don't want to depend on resource IDs of the row layout. I walk the current activity's decor view and add up getItemCount() of every shown RecyclerView whose adapter is a PictureSelectAdapter. Requiring isShown() matters, because a grid that is bound but hidden would otherwise count. Since there is exactly one record with one picture, the total must be exactly 1. That pins down both the missing picture and any duplication. One thing still needs a look: if PictureSelectAdapter adds an "add" placeholder item in edit mode, the list rows must use a read-only mode so the count stays at 1.